The screen tests in the brasazo package depend on their own helper for logging in, waiting on conditions and reading started intents. That duplicates a shared test helper the rest of the project probably uses. Move these tests onto the shared helper so there is one place to maintain login and polling behaviour. Test coverage and assertions must stay exactly as they are.

Today the room-group test, like its siblings in the account, temperature/humidity, arming-schedule and shell-fragment tests, calls BraTestUtil.login() before building activities. It then polls with BraTestUtil.waitFor on method references like add::isFinishing, and in one place the shell-fragment test calls BraTestUtil.nextStarted. The helper lives in com.brasazo, separate from the common one, so every fix to the waiting or login logic has to be made twice. I am pointing each call at com.TestUtil instead: loginOnScreen replaces login, while waitFor and nextStarted keep their names and take the same kind of arguments. Each file gets one import swapped and its BraTestUtil calls pointed at TestUtil, and every assertion stays as it is.

What I still need to check is whether loginOnScreen leaves the same state that BraTestUtil.login did: the logged-in session, and probably a mocked network layer, since the shell-fragment test goes straight to NetManage. If it does not, tests like addedUserIsCounted, which waits for the count to read "0" and then "1", will fail or time out. Once nothing references BraTestUtil, it can probably be deleted. The existing tests are the check here, and they should pass unchanged.